When an archive is expanded, a file whose copy fails partway is still reported as written, or as overwritten, in the expansion log. That misleads anyone reading the log. Only files that were fully written and had their timestamp set should be logged.

At present writeFile logs the path right after opening the FileOutputStream and before copying any bytes. It passes the overwrote flag, which it took from target.exists(). If the copy throws an IOException, the exception propagates, but the entry is already in the log. The javadoc even states this as intended behaviour: a created file is logged even when the copy fails. I want the log to reflect only successful writes. So the logPath call moves to after the copy block and the setLastModified step, just before returning true. The doc comment then drops the sentence about failed copies. The overwrote flag is still captured before the stream opens, because opening the stream creates the file.

A rejected target still only goes to the status log, as before. A failed copy may leave a partial file on disk with no log entry. I'm not cleaning that up here. Other callers or subclasses that rely on the earlier logging order probably need a look. A test should make the input stream throw mid-copy and assert that no path is logged. It should also check that a normal write is logged exactly once, with the correct overwrote value.